Several screens do their work on the wrong thread or stack up views, and the tests do not catch it. Selecting the photo tab a second time adds a second waterfall on top of the first. The talk tab's load changes the shared article list from its worker thread instead of the main thread. The article screen calls its WebView off the UI thread and sends its report on the UI thread. Waterfall paging is only tested up to a second page, not a full third page, an end-of-list toast, and quiet after that. The tests should fail on all of these.

When the photo tab is set up, `initLayoutPhoto` builds a new `Waterfall` and adds its view at index 0 of `layoutContent` every time. Clicking `radio_photo` again therefore leaves two scroll views in the container. The fix in `MainActivity` is small: if the first child is already a `LazyScrollView`, remove it before adding the new one. In the photo test, after the image opens, I click `radio_photo` again and assert that the tab's `ViewGroup` has exactly one child. Checking only the count is enough, and it does not depend on which waterfall instance is showing.

The waterfall test uploads 10 items and only checks a first page of 15 and a second of 18. That never covers a full middle page. I raise the uploads to 25 and expect 15, then 30, then 33 items. A full second page is what shows that paging goes on past it, and the partial third page is what leads to the "over" toast. Each load is triggered by scrolling to the top and back to the bottom, so the scroll listener sees a fresh bottom each time. I also scroll up and down once before the second page, which probably guards against a bottom hit landing before the first page's layout settles. After the toast, image downloads may still be queued. They probably run on `AsyncTask.SERIAL_EXECUTOR`, so I queue a latch countdown behind them and wait up to 10 seconds. Then I idle the main looper and assert the count is still 33. That shows nothing loads or duplicates after the list ends.

For the talk tab, `click` probably drives the main looper, which hides any thread bug. Instead I call `performClick` directly and sleep for a second while the looper stays still. I then assert that `MainActivity.talkList` is still empty. If the worker thread writes into the list itself, the list fills during the sleep and the test fails. Only a hand-off to the main thread passes. The talk loading code still needs a look to see where it touches `talkList`. It should build its results off the main thread and post the change to the list, along with the adapter refresh, back to the main thread. After that, the existing wait for 12 items and the check of the first title still apply.

`ContentActivity` has the mirror problem. `loadurl` starts a raw thread to call `WebView.loadUrl`. The report goes through a `Handler` post, which runs on the calling UI thread and so uses the network there. The fix swaps them: `loadurl` uses `runOnUiThread`, and the report runs in `new Thread(...)`. Because the click already happens on the UI thread, `runOnUiThread` runs at once. So the content test can assert the loaded URL right after `performClick` without idling. It can then poll the site's comments count with a 10-second limit, the same stillness check applied from the other side.

One edge case: the polling helper must not run the looper. Otherwise a report that is wrongly posted to the main thread would still be sent, and the test would pass.